In two-player play, captured pieces land in the capturer's hand in the wrong state: they still belong to the side that lost them, and their promotion is flipped instead. Dropping them back then misbehaves. The legal-move check also decides which side is moving by the piece's promotion, not its owner. Captures, drops and ordinary move checks need to work correctly for both Black and White.

When a capture happens in GameController, the captured piece is added to blackHistory or whiteHistory. Before that, the code toggles its promoted flag with setPromoted(!isPromoted). The code above has already unpromoted the piece at that point, so the toggle probably makes it promoted again. It also leaves the piece owned by the side that lost it, which explains the broken drops. The piece should keep the cleared promotion and change sides, so I'll toggle isSideFlagged and setSideFlagged instead, in both capture branches.

The move simulation has a similar slip. It chooses the branch by simulated.isPromoted(fromCol, fromRow), but that branch then tests for an unpromoted pawn reaching row 0, which is clearly Black's case. So an ordinary unpromoted black piece was probably checked by the other side's branch. Testing isSideFlagged fixes that. The awaiting-target comment is also wrong: it talks about a stopped game when the code just clears the selection, so I'll reword it.

Pawn needs changing as well: its drop-mate escape check should use threatens, so a guarded piece's square counts as covered. A click-driven test should capture, then confirm the piece sits in the capturer's hand, unpromoted and owned by them, and can be dropped. Drop-rule tests should cover both sides.